The control-warning rule form plugin has a number of readability and static-analysis problems. The static list of permitted compare-type ids is a constant, but its name is camelCase like a local variable. Its generic-returning calls carry casts that are not needed. One model field is written through a string literal even though a constant for that field already exists. A local variable in the value validation has a name that has nothing to do with what it holds. The wanted result is the same behaviour with cleaner, consistently named code, so code-quality warnings go away and later maintenance is easier.

The plugin keeps a static final list, `compareType`, that holds the compare-type ids the filter grid may offer. The `removeIf` lambda uses it to drop any entry whose id is not in the list. Entries come either as `CompareTypeDto` or as a `LinkedHashMap` read through `get("id")`. The field is a constant, yet it is named like an instance field. That makes the `removeIf` read as if it depended on mutable state. Renaming it to upper snake case and making the name say what the list means, ALLOWED_COMPARE_TYPES, makes the filter read as "keep only allowed types". The rename needs to cover both branches of the lambda. I can see no other place in this file that uses it.

There are two explicit casts on call results: `(FilterCondition)` on the result of `SerializationUtils.fromJsonString(filterObj, FilterCondition.class)`, and `(SimpleFilterRow)` on `filterCondition.getFilterRow().get(i)`. The fact that the class argument is passed suggests `fromJsonString` is generic. `getFilterRow()` probably returns a typed list of `SimpleFilterRow`. If so, both casts are redundant and I drop them. I still need to check that those signatures really are generic. If either returns a raw type or Object, removing the cast would break compilation, and the cast has to stay. The same pattern shows up in sibling plugins, where casts on `getControl`, `getCustomParam` and the page cache are being dropped. That supports the same reading there.

When the condition is saved, the code does `setValue("condition", condition)`. The form already reads the same field through `getModel().getValue(CONDITION)`. Writing it with the literal means that if the field key ever changes, the read and the write can silently disagree. Switching to `CONDITION` keeps them tied together. This is behaviour-neutral only if `CONDITION` really holds "condition". I infer that from the read path, but I should confirm the declaration before relying on it.

In the value-validation loop, the string taken from `values.get(0).getValue()` is named `timePlanValue`. That is misleading: the check runs for any filter row, and it is rejected as non-numeric only when `isChronologicalProgress` is false. `inputValue` describes it honestly. The condition logic itself stays exactly as it is. Empty values pass, values with a comma still go to the separate multi-value message, and `BigDecimalValidator` still decides numeric validity.

None of this should change runtime behaviour, so tests should pin down that it doesn't. A saved condition JSON should round-trip into the filter grid. Compare types outside the allowed set should still be filtered out, both for DTO entries and for map entries. A non-numeric value on a non-chronological row should still produce the "only numeric values allowed" message with the right row number. The saved condition should land in the same model field that the load path reads back. If the string lengths exceed CONDITION_MAX_LENGTH, the existing over-length error should still be raised.